When the location list fails to load on the location search screen, the app keeps re-sending the request forever. The spinner stays up and the search box stays hidden, even after the user leaves the screen. Failures should be retried only a couple of times, then the spinner should go away. Nothing should keep firing once the screen is closing, and the screen should not be held onto after it is gone.

Today the failure path in GetLocationsRetrofit2Api shows the progress bar, hides editsearch, and calls GetLocationsRetrofit2Api again at once. The existing comment says it repeats with no limit until one succeeds. If the server is unreachable or returns something unreadable, that is an endless loop of requests with a spinner that never clears. It also keeps going after the user backs out. Separately, editsearch is a public static so ListViewAdapter can set the query. It is reassigned in each onCreate but never cleared, so the view, and through it the activity, outlives the screen.

I'll add an int field, locationRetries. Before each retry I increment it and stop once it exceeds 2 or the activity isFinishing(). When stopping, I hide the progress bar and return. That means one initial request plus at most two retries. I count per activity instance rather than statically, so reopening the picker starts fresh. I'll also add onDestroy to null editsearch, but only if it still points at this activity's R.id.search view. A newer instance may already have reassigned it, and I must not clear that one. The field comment should mention the clearing.

The ActivityRedeem distributor list gets the same bound. The test launches the picker from DateWiseReportActivity, which has already made one Location request. It should therefore see exactly four requests in total, a GONE progress bar, and no further requests after idling the looper.